The settings tab, and several other screens such as the more-settings page, member creation and salary editing, pick their text through bare numeric resource ids written straight into the code. Those numbers are only valid for one particular build of the resources. Once a string is added or removed, they can point at the wrong text or at nothing at all, and the screen shows the wrong toast, label or report format, or crashes. Every one of these places should refer to its string by name, so the text stays correct whatever resource changes come later.

Right now the settings fragment passes literal integers such as 2131493046 or 2131493022 to getString, ResourceUtils.showToast and TextView.setText. It uses them for the income and consume totals, the not-logged-in and VIP status texts in showUser, the "no permission" toast shown on every staff-only button, and the labels handed to UmengTracker.trackSettingClick. The code compiles and works only while the generated resource table happens to give each string exactly those values.

That is the root cause. These ids are assigned at build time, and adding, removing or renaming any string can shift them. Nothing in the compiler links 2131493041 to "user not logged in", so a shift shows up only at runtime, as wrong text or a resource-not-found crash. The fix is to import the app's R class in the fragment and replace each literal with the matching R.string reference. The build then checks every lookup, and the ids can move freely.

I don't want to wrap the numbers in local named constants instead. That would make the code easier to read, but it keeps the same fragility, because the values would still be hardcoded. Generated references are the only form that follows the resource table. The hard part is the mapping. For each literal I have to confirm which string it resolves to in the current build before I pick the name. Several literals repeat and must keep one shared name. 2131493046 becomes do_not_have_permission everywhere. 2131493022 is the money format for both income and consume. 2131493041 fills both the user name and the description when the user is null. 2131493423 is used in both the success and the ParseException branch of the expiry date. A slip here would silently show the wrong sentence.

A few edge cases need care. The format strings format_money and vip_valid_until each take one argument, so I should check that their placeholders still suit what is passed: the report totals and the formatted date or raw expire_time. The setText(int) calls in showUser must stay on the resource-id overload. The existing new_vip_count + "" concatenation is there on purpose to avoid that overload, and it stays as is. The tracking labels matter too. trackSettingClick receives the resolved text, so if a name resolves to a different string, the analytics events change their values.

The same pattern appears in other classes, and they should change at the same time. MoreSettingActivity uses numbers for feedback, clear cache, rate, share, the storage permission text and the market-not-found toast. VipCreateActivity uses them for the new-card options, the discount validation toasts, the step button texts and the success toast. SalaryActivity passes numeric titles to SalaryInputDialog. Where a file does not yet import org.yy.vip.R, I add the import. After that I should search the project for any remaining ten-digit literals that start with 2131 and convert them too.

For tests, a few things should be pinned down. A UI test of the fragment can check that showUser(null) shows the not-logged-in text in both fields. It can check that an expired user gets the expired text, that a forever user gets the forever text, and that a dated user gets the valid-until text with the formatted date. Tapping a staff-only entry as a non-staff user should give the permission toast. A report error should give the load-failed toast. A lint or source check that rejects hardcoded resource ids would keep this from coming back.